The data-binding implementation classes check the "handler" variable against the hard-coded integer 1. Nothing guarantees that the generated id for "handler" stays 1. If the ids change, setVariable quietly rejects the handler and the screen loses its click wiring. The handler should be matched by its real generated id in every binding.

Today ActivityRecordPreviewLayoutBindingImpl.setVariable accepts a variable only when variableId equals the literal 1. In that case it casts the value to RecordPreviewActivity and calls setHandler. Any other id sets variableSet to false. The comment says 1 is the id of "handler". That holds only while the generated BR ids keep this order. Once another binding variable is added anywhere in the module, the numbering can shift. Callers that pass BR.handler would then be refused without any error. Sibling bindings have the same literal. Two of them, the subject search and shake select bindings, also call notifyPropertyChanged(1), so both spots need the fix.

I'll compare against BR.handler and import com.torridor.app.BR. I could keep the literal and add a static check, but referring to the generated constant is simpler and matches how setters are normally written. The cast stays, so a value of the wrong type still throws ClassCastException. Any other id still returns false. A test should call setVariable(BR.handler, activity) and expect true with the handler stored, and should expect false for an unrelated id. The remaining bindings probably need the same treatment and still need a look.